ApiTransformer mixes an Rx mapper with a player-listener role that clears a Target and sets its type. Strip it back to a plain mapper for the app's data flow, and make the event-to-contact mapping clearly return the fresh Contact tied to the event's thread.

Today ApiTransformer implements Function plus a player util listener interface. It has a second four-argument constructor that ignores everything but the int. Its invoke clears a Target and then sets the type from kind. None of that belongs in a kind-switched mapper. Sibling handlers such as ApiTaskHandler and CallbackRouter are shedding the same player and listener roles, so I'm dropping the interface, the extra constructor and invoke. Any caller that builds it with the four-argument form, or passes it as a player listener, has to move. I'll need to search for those.

In the default branch, apply currently returns whatever AppState.resolve(event.thread, new Contact()) gives back, so the emitted value depends on that helper. I want the mapping to emit the Contact itself. I'll create it, hand it to AppState.attachThread with the event's thread, and return it. That helper needs a look, and may need adding or adapting on AppState. The other kinds stay as they are. A test should pin down three things: the default kind emits a new Contact on each call, it has the event's thread attached, and the other kinds' outputs are unchanged.